ProfileInstallCallback implements a buffer-queueing interface whose name and methods are meaningless, oy0 with c, b, a and d. Reading or calling it means guessing which method queues a secure buffer, which queues a plain one, and which sets codec parameters. The interface and its methods should have descriptive names so that callers and implementers can tell what each one does.

ProfileInstallCallback is a shared wrapper that casts target to whatever type each method needs. For the MediaCodec side it implements oy0. Here c queues a secure input buffer from a CryptoInfo, b forwards a Bundle to setParameters, d queues a plain input buffer with offset 0, and a does nothing. flush is also a no-op here. The bodies are fine. The problem is the names, which hide that this is a buffer enqueuer for MediaCodec. I'm giving the interface a descriptive name and naming each method after the MediaCodec call it wraps: queueSecureInputBuffer, setParameters, queueInputBuffer, and waitUntilQueueingComplete for the empty one. That follows the codec API instead of inventing new terms.

The bodies and parameter types stay as they are. Only the interface name and the override names change, so nothing at runtime should differ. Any other class that implements oy0, and every call site using c, b, a or d, probably has to be renamed at the same time or the build breaks. I still need to check those. A test should check that queueInputBuffer and queueSecureInputBuffer reach the MediaCodec with offset 0 and the given index, size, time and flags. It should also check that setParameters passes the Bundle through unchanged.